The Robolectric tests each carry their own copy of the same helpers. These include switching the bottom navigation tab and idling, finding the fragment on screen, storing a log record at some day and hour, and reading a TextView's text. The copies have already drifted apart: one date helper sets the first day of the week and another does not. I want these helpers shared in one place so that every test drives the app the same way. While doing this, the stats popup test should also check which chart each menu item opens, not just that a chart screen starts.

In MainActivityTest, tabsMoveAndTitleFollows and statsPopupOpensCharts both look up the BottomNavigationView by R.id.bottom_nav, call setSelectedItemId and then AppHost.idle(). SettingsTest has a tab() method and RecordsTest has openHistory() that do the same thing, and StatsTest and RecordsTest each write their own store and date builders. AppHost is already the shared entry point (launchMain, idle), so it is the natural home for an openTab(activity, id) helper, next to store and daysAgo. I prefer that over a base test class, since the tests already call AppHost statically and none of them share a superclass. In this file, both tests call AppHost.openTab instead of using the nav view directly, so the BottomNavigationView import goes away.

One thing needs care. The shared daysAgo should probably not push today's records past "now", because StatsTest's two walks at hour 0 are meant to stay in today and not in the future. The new comment there says "never later than now". I still need to check that the AppHost version keeps the minute handling StatsTest relied on. Its old at() set first-day-of-week to Sunday, and the shared version may not. StatsTest's own range helper says it computes Sunday weeks by itself, but I should confirm that the Calendar returned by AppHost doesn't feed any week logic that depends on that setting.

statsPopupOpensCharts currently only asserts that the started intent targets ChartActivity. If two menu items were wired to the same chart, it would still pass. I'll pair each menu id with the matching ChartActivity.ACTION_DAILY, ACTION_WEEKLY or ACTION_MONTHLY constant and assert started.getAction() against it. This assumes ChartActivity exposes those constants and that the stats fragment sets the action on its intent. The outer loop moves to an index so both arrays can be read in step, and the inner popup-scan index becomes j so the two don't clash.

The other test classes change the same way: their local tab, shown, store, daysAgo, text and waitFor copies get removed in favour of AppHost, and the imports they no longer use are cleaned up. The tests should keep pinning down the tab-to-title mapping, that stat_button is visible only on statOverviewFragment, and now the exact action for each chart menu item.